In the profile editing screen, the user-tag list shows some rows with an empty tag grid. This happens when a row's view is first created while the "dataset changed" flag is off. Every row should show its tag grid from its first display. Rows that already have a grid should keep the current behaviour.

In getView, each row's gridViewInScrollView is configured and given its grid adapter only when needNotifyAdapterDatasetChanged is true. There are two such places: one around the idolDataUserTagLinearLayout visibility handling, and a later one after a click listener is set. A row built while the flag is false therefore never gets an adapter and shows nothing. The code comment already notes that otherwise a recycled row keeps whatever grid adapter it was last given. The missing case is a row that has never been given one.

I'll broaden both conditions so the same setup also runs when viewHolder.gridViewInScrollView.getAdapter() returns null. I'm not making the setup run on every call. Rebuilding every time would undo the point of the flag, which is probably there to avoid rebuilding the grid on each scroll. Checking for null covers only the first bind. Recycled rows still keep a possibly stale adapter when the flag is off, and I'm not changing that here. Both branches need the same edit so neither path leaves a bare grid.

A test should inflate a fresh row while the flag is false and confirm the grid has an adapter. It should also check that an existing adapter is not replaced when the flag is false.